When I switch the charts tab to a year that has no expenses or revenues, the pie charts keep showing the previous year's slices instead of the no-data message. That wrongly suggests there was spending or income that year. An empty year should show empty charts.

In ChartPager, addExpensesData and the matching revenue method only do work when their value map is non-empty. They then set data, clear the highlight and invalidate. When the map is empty they do nothing, so pieChartExpenses and pieChartRevenu keep whatever data they last held. The method's own comment says as much. Changing sp_current_year to a year with no operations therefore leaves the old year's pie on screen. The fix is an else branch that calls clear() on the chart, so its data goes away and it draws its no-data texts. I prefer this to pushing an empty data set, because clear() already gives the no-data state the chart is built to show. The comment needs rewording to match.

The test records an expense and a revenue in the current year and opens the charts tab. It then sets sp_current_year to YEAR - 1 and checks that mData is null on both chart_pager_piechart and chart_pager_piechart2. Both charts must be checked, because each has its own empty branch.